The SDK's entry point is being renamed from the Stacklytics singleton to Stackly. The crash-report sender factory still reaches for the old class and its `I` field, so it no longer compiles. It needs to pull the report-sender listener and custom pack data from the new singleton.

Right now ErrorReportSenderFactory builds its report sender from the ACRA configuration: form URI, HTTP method and report type, plus a null argument. It passes the report-sender listener and custom pack data from `Stacklytics.I`. The reporter entry point is moving to `com.pax.vas.stackly.reporter.Stackly`, and its singleton field is now `INSTANCE`. HttpReportSender is moving the same way for its signing values. This factory is one of the places still tied to the old class, so only its import and the two accessor calls need updating. The INTERNET-permission branch and the error log stay as they are.

I'll keep `getReportSenderListener()` and `getCustomPackData()` named as they are, and read them from the live `INSTANCE` on each call rather than caching them. The tests probably rely on this, because they replace `Stackly.INSTANCE` with a fresh object before each run. The tests should check that a crash report reaches the mock server with the custom data set through Stackly and that the listener is invoked.